When a face contour setting's mask index points past the end of the mask list returned for its pattern, getting the contour image or the anchor point crashes with an index-out-of-bounds error. Both lookups should treat a too-large index the same way they already treat a missing or empty mask list: no image, and a default point.

In getFaceContourModelImage, the masks for the pattern id come from ctrl.getMasks. The code reads masks.get(patternMaskIndex).getSrc() whenever the list is not null or empty. The javadoc says a negative index already leads to null, so that case is probably handled before the lookup. Nothing checks the upper bound, though. If the setting carries an index at or past masks.size(), for example because the pattern's mask list is shorter than the setting expects, get throws. The anchor-point method has the same gap. It returns a new Point for a null or empty list and otherwise indexes directly.

I'm adding `patternMaskIndex >= masks.size()` to the existing emptiness condition in both places. An out-of-range index then leaves the pattern null, which the existing TextUtils.isEmpty check turns into a null return, or it yields a default Point. This keeps the current fallbacks instead of adding exceptions or clamping the index, and clamping would silently pick the wrong mask. The javadoc changes from "negative" to "out of range".

Tests should cover an index equal to size(), an index beyond it, and the last valid index (size() - 1) still returning that mask.